In FollowUserDaoImpl, the insertion adapter for FollowUser is held in a field with a stray "2" suffix, although the class has only one such adapter. The suffix hints at a second variant that does not exist and makes the DAO harder to read. The field should carry a plain name, with insert behaviour unchanged.

The DAO keeps one EntityInsertionAdapter for FollowUser in the field __insertionAdapterOfFollowUser2. The constructor sets it up with an OR REPLACE insert query, and the insert path uses it inside a beginTransaction/setTransactionSuccessful block. Nothing in the class explains the "2", so I want it gone. Renaming the field to __insertionAdapterOfFollowUser is the smallest fix. Adding comments or a second field would only add to the confusion.

This is a pure rename. I change the private final declaration, the assignment in the constructor and the call to insert(followUser) inside the transaction. The field is private, so no other class can refer to it. I still search the file for any other uses of the old name before I finish. The query text, the OR REPLACE behaviour and the transaction handling stay the same. Existing DAO tests should pass as they are. The one worth running again inserts a FollowUser that clashes with a stored row and checks that the row is overwritten.